The letter flash-card setup timer holds redundant local aliases: it copies the static card list into a local variable only to clear it, and it copies a thumbnail ImageView into a second variable only to hand it to the click listener. This makes the setup code harder to read. The code should be tidied with no change in behaviour.

In FlashCardABCSetupTimer the finish logic first makes sure FlashCardABC.cards exists. It then assigns it to a final List local named list2 and calls removeAll on that alias with itself as the argument. Later, inside the thumbnail loop, it inflates item_image, finds img_thumb, and copies that ImageView into imageView2 only to pass it to FlashCardABCThumbClickListener. Neither alias does anything. The list one also accounts for the only use of the java.util.List import. I can call removeAll directly on FlashCardABC.cards and pass imageView straight to the listener. The List import then goes away. ArrayList is still needed for the lazy initialisation.

I'm keeping removeAll rather than switching to clear(). The effect is the same: the static list ends up empty before the letter cards are added again, so no duplicates build up across finishes. But swapping the call isn't the aim here. The number setup timer gets the same alias cleanup for its cardList. A check should confirm that the list holds exactly the expected cards after setup runs twice. It should also confirm that each thumbnail's listener still receives its own ImageView and index i.